The crypto package is moving from node and view names to elliptic-curve names, and this curve class still uses the old vocabulary. It refers to the old constant holder and the old hex-decoding helper, and it stores its coordinate system in a field called `mode`. The class should use the new names, compile against the renamed package, and build exactly the same curve parameters as before.

Today the constructor resets `seqA` and `seqB`, calls `initKeys()`, and creates a `BinaryFieldElement` from `ElementConstants.baseValue`. The parameter setup calls `decodeString` three times and turns each result into bytes with `StringBytes.decode`. Those bytes become `coefficientA` and `coefficientB` through `fromBigInteger`, and `order` directly. It then sets `cofactor` to 2 and `mode` to 6. Elsewhere in the package, `ExprNode` now extends `KeyPair2.Base` and uses `isInfinity`, `getCurve`, `getRawXCoord` and `getZCoord`. So the helpers this class depends on are probably being renamed along with it. The constant holder becomes `StateCodes`, the hex helper becomes `HexCodec2`, and the inherited field is really the coordinate system, so it becomes `coordinateSystem`.

I'll rename the references in place instead of keeping aliases to the old names, because two vocabularies side by side is what made the code hard to read. The literal values stay exactly as they are: the decode arguments, the cofactor of 2 and the coordinate-system value of 6. I still need to check two things. First, that `StateCodes.STATE_1` holds the same value `ElementConstants.baseValue` did. Second, that `Context2.Curve` declares `coordinateSystem`, so the assignment reaches the field other code reads. A test should confirm that `coefficientA`, `coefficientB`, `order`, `cofactor` and the coordinate system match their values before the rename.